RequestTypeEnum is still a placeholder: its syndication constant is created with no number, database name or display text. Approval requests need a real request type that they can store in the req_type column of tapp_req_request and show to users, the same way the other generated enums work.

Right now RequestTypeEnum has a no-argument protected constructor. SYNDICATION_ENUM is built through it, so it carries none of the number, db name or display string that the austin.enum_.Enum base expects. Anything that writes the request type into tapp_req_request.req_type, or shows it, has nothing to read. The sibling RequestStatusEnum is getting the same treatment, and so are GenAppReqRequest and GenAppReqRequestTable, which need real db strings to insert.

I want to follow the pattern already used for RequestStatusEnum and SelectionTypeEnum. That means a protected constructor taking (int num, String db, String str) and passing them to super, and the single constant defined as (0, "SYNDICATION", "Syndication"). I'm not adding a getEnumFromDbName lookup here; nothing calls one for request types yet. Callers that set the type on a GenAppReqRequest probably pass the constant's db string, and they still need a look. A test should check that SYNDICATION_ENUM's db is "SYNDICATION" and its num is 0.